The car reviews grid only ever shows the latest page. When the user scrolls and the next page arrives, the earlier reviews disappear and the grid jumps back to the top. Paging can also stop early or keep going when it should not, because the end-of-list check uses a different page size from the one requested. A review whose rating has no digits crashes the grid, and a reply that fails to parse gives the user no feedback. Reviews should accumulate across pages, the grid should keep its scroll position, the end of the list should be detected correctly, bad ratings should show as zero stars, and parse failures should show the network error message.

Right now every successful response replaces reviewDataList with a fresh list. A new CarReviewAdapter is then built from it and set on gvCarReviews, even after a parse exception. So page two wipes page one, and calling setAdapter again resets the grid's scroll position. The last-page check removes the scroll listener when the response has fewer than 10 rows. The request probably asks for 20 rows, and I need to confirm that where it is sent. If it does, a short page of, say, 15 rows keeps the listener attached and triggers one more pointless load. The rating is reduced to its last run of digits, but a rating with no digits is stored unchanged. The parseInt in getView, and probably the detail screen, then throws on it.

I'll use PageIndex to tell the first page from later ones. Only page 0 creates the list and attaches a new adapter. Later pages append to the same list and call notifyDataSetChanged, so the grid keeps its place. Rebuilding the adapter each time with the accumulated list would show all the rows, but it would still reset the scroll, so that is not enough. For the rating, I'll start the value at "0" before the matcher loop, so any digits found replace it. I'll change the threshold to 20 to match the request. In the catch block, I'll set tvNoItems to the same network-error text the error path uses. The sibling list fragments get the same message.

A test should load two pages and check that the first page's rows are still present and the adapter is not replaced. It should check that a 19-row page removes the scroll listener and a 20-row page keeps it. It should check that a rating like "star_rating" becomes "0", and that malformed JSON shows the network-error text.